The note screen opens directory listings and never closes them. This happens when it looks for the newest quicknote_*.txt file on the Desktop to import, and again when it prunes old notes_ backups after making a new one. Each open listing holds a directory handle until garbage collection. If a player imports or backs up many times in a long session, handles pile up, and on some systems this can lock the directory or hit the open-file limit. Both listings should release their handle as soon as they finish, and import and backup should otherwise work exactly as they do now.

In importTxt, Files.list(desktop) is chained straight into filter and max to find the most recent file whose name starts with "quicknote_" and ends with ".txt". The backup routine does something similar. It calls Files.list(bkDir), keeps entries starting with "notes_", sorts them and collects them into an ArrayList, then deletes from the front while the size is over MAX_BACKUPS. Files.list returns a lazily populated Stream backed by an open DirectoryStream. Terminal operations like max and toList do not close it. Only close() does, so both call sites leak a handle on every call.

The fix is to wrap each Files.list call in try-with-resources over a Stream<Path>. That means importing java.util.stream.Stream. The result has to be assigned inside the block, so latest and bks become locals declared just before it. I could collect to a list and close it manually in a finally block, but try-with-resources is shorter and also closes the stream if filtering throws. Both methods already catch Exception, so an IOException from close just lands in the existing handlers. Deleting backups happens after the listing is closed, which is also cleaner on Windows.

Behaviour should not change. An empty Desktop still gives an empty Optional and the "No quicknote file on Desktop" toast. Pruning still drops the oldest names first, by lexical sort. To test this, run import and backup many times in a row, then check that the open-handle count stays flat and that the backup directory still ends up with at most MAX_BACKUPS files.